The filter-state updater and its related helpers take the coroutine scope in the form of an unclear `Provider3` wrapper rather than a real coroutine scope. Callers have to wrap a scope to pass it in, and code that launches work or checks whether the scope is still active has to go through that wrapper. The updater and the helpers around it should accept and use a plain `CoroutineScope` directly, so the scope's lifetime drives the work launched from it.

Today the main `FilterStateUpdater` constructor takes a `Provider3 handler`. In the kind-0 branch of `invoke`, it casts the stored handler back to `Provider3` as `scope`, next to the `SuspendOperation` action, before it reacts to a change in `isEnabled`. The helpers it works with use the same type. `ScopeLauncher` holds a `Provider3 scope` yet passes it to `BuildersKt.launch`, and `SuspendBlock` casts its first argument to `Provider3`. The scope-polling helper reads liveness through `SuspendFunctions.isContextActive(project.getResolver())`. The real dependency in every case is a coroutine scope, so I am retyping all of these to `CoroutineScope` together instead of adapting at each call site. The polling loop can then test `project.coroutineContext.isActive` directly.

In this class, only the constructor parameter type, the cast inside `invoke` and a new `CoroutineScope` import change. The stored field is probably typed loosely, since it is cast on read. The other constructor, with its own `kind`, keeps its shape. Every caller of the nine-argument constructor still needs a look, because each must now pass a real scope. A test should build the updater with a test scope and check that toggling enabled runs the action in that scope. It should also check that once the scope is cancelled, the polling loop stops and no further work is launched.